In a direct chat between a client and a consultant, the paid-chat banner and the "paid sessions only" input depend on consultant settings that only exist if the consultant's profile was visited earlier. Opening the chat straight from the chat list can leave the client without the start option, or let them type to a paid-only consultant. After the consultant accepts, the banner should move to the running session the way the app really updates. The expert-screen tests should open the chat the way the app does and confirm these flows end to end.

Today the chat screen reads the consultant's settings from `app.consultant.consultantCards`, keyed by the peer's id. That cache is filled elsewhere, probably when a profile loads, which is why the test setup clears it. `ConversationBanner` delegates to `app.consultant.PaidChatBanner`. The tests render `ChatScreens.chatScreen(chat)` directly, so they skip the route the app takes to open a chat.

I'm moving the lookup into the chat screen. When the peer of a non-group chat has role "consultant" and the signed-in account is a client, a `LaunchedEffect` keyed on the peer id fetches `/consultants/$peerId` and takes the "consultant" object inside its "user". Any failure leaves it null. `paidSessionBanner` then renders from that metadata and the conversation's `paidChat`. It shows "Start paid chat", Cancel, Accept/Decline and End, and it relies on sync to bring each new session state rather than patching its own copy. I could have had the banner refetch after each action. But one source of truth through sync keeps both sides of the chat consistent and matches how other state arrives. With that, the test no longer needs `consultantCards.clear()`, and it no longer has to seed that cache.

In the tests I open chats through `RouteContent(app.ui.Lazy(chat))`. Because the new state now arrives only by sync, the accept test has to run sync as the foreground app does. A poll loop from an earlier test may still be held in `SyncManager`'s private `syncJob`. Its `startSync` probably won't start a second one, so I set `inForeground`, then cancel and null that field, then call `startSync`. `stop()` puts `inForeground` back to false before stopping the server, so polling doesn't carry into later tests. A leftover loop could also point at a server that is already gone.

The tests should pin several things. The client sees "Waiting for Nasrin Akter to accept · ৳12/min" after starting. The consultant sees "Wants a paid chat" when the chat is reopened from a cleared `ChatStore`. After Accept, sync brings "In a paid session · ৳12/min". And a chat with a paid-only consultant shows "This consultant answers in paid chat sessions" with no "Message" input, even though the profile was never opened first.